In the hobby picker, communities show up more than once. Marking or unmarking a community, or reloading the list from the backend, puts the already-selected communities at the top and then repeats them further down. The list should show each community exactly once: marked ones first, then the rest, with a community that was just unmarked placed behind the marked ones rather than duplicated.

Each place in UserHobbySelectActivity that rebuilds the list does the same thing. It adds selectedCommunities to a fresh list, then adds the result of union between the other list (recordCommunities, or newAllHobbyList after a fetch) and selectedCommunities. union keeps everything in its receiver and then appends the selected items that are not already there. So any selected item also present in the receiver is added twice, and the selected items are always present in the appended result either way. The comment next to the fetch branch describes the union correctly, appending rather than filtering, but a filter is what the list needs. What I need is the receiver minus the selected items, which is subtract: it keeps the receiver's order and drops anything equal to a selected entry. This relies on HobbyCommunityBean equality, which still needs a look. I'll rewrite the comment to match.

The deselect branch has one more path to a duplicate. recordCommunities.remove(community) only runs under a condition, so the unmarked community can still be in the subtracted set. Appending it again while the list is under 20 would repeat it, so it should be appended only if it is not already present. A Robolectric test should tap the first item of a freshly loaded picker and assert that the names read as the original list with the first name moved to the end, which covers both the order and the uniqueness.